Home-screen banners can only open a product shelf inside the app or send the user to the browser. The marketing team now wants banners that advertise a point coupon, and tapping one should open that coupon's detail screen in the app, showing its exchange cost, instead of doing nothing or leaving the app. The existing shelf and browser banners must keep working.

Today the banner test checks that the home pager holds 6 pages, that tapping page 0 opens a `ProductDetailFragment`, and that the outside-link banner fires an `ACTION_VIEW` intent for the member-day page. No banner kind leads to the point-coupon detail screen. Probably the banner click handling only tells an inside shelf link apart from an outside URL. I need a third kind of inside link that names a coupon and routes to `PointCouponDetailFragment` with that coupon loaded. I'd rather plug it into the existing inside-link branching than add a separate path, so banner routing stays in one place. The fake banner feed also needs coupon entries. With them the pager should report 8 pages, and the one at position 2 should carry the coupon link.

In the test I'll raise the expected count to 8. After the browser check, I'll fetch the pager again through `findViewById` rather than reuse the old reference, because the earlier taps changed screens. Tapping page 2 should land on `PointCouponDetailFragment`. The exchange-point text should read "兌換點數 300點", which proves the right coupon's data reached the screen and not just an empty detail view. A banner whose coupon can't be found still needs a look, probably to fall back quietly.